When the app's language is set to Russian, opening the user manual from the PDF dialog crashes, because the manual lookup only knows English and Chinese. Russian has no manual of its own, so Russian users should get the English manual and not a crash.

SAMPLE_FILES is indexed directly by mPresetFile.getLanguage(). It holds two entries, so language 0 gives the English PDF and 1 gives the Chinese one. According to its own comment, any other value throws ArrayIndexOutOfBoundsException in initView(). Russian probably comes through as language 2, and opening the manual then falls off the end of the array.

I could clamp or branch on the language in initView(). A third array entry is simpler and matches the plain-index lookup the code already uses: slot 2 points to the existing English PDF, and no Russian PDF asset is needed. I also need to update the comment, because it still claims that only 0 and 1 are valid. If a fourth language is added later, the same crash comes back unless that language gets its own entry here. The user-manual test should pin this down by opening the manual under each language and checking that Russian loads the English file.